The host application's Start window repeats the same error-dialog code in several places. The action dispatcher shows a "Fehler" message dialog for a runtime failure. Creating a task project and creating an accounting area each wrap their own write transaction in a try/catch that builds the identical dialog. The copies can drift apart. Adding any further host-side operation means copying the pattern again. I want one consistent way for the host's own changes to run in a write transaction and report failures. The dialogs users see should stay exactly as they are today.

Today three places in Start build the same JOptionPane error dialog. Each passes the frame as parent, String.valueOf(LNException.getMessageDataFrom(e)) as the message, "Fehler" as the title, and ERROR_MESSAGE. The action dispatch catches RuntimeException around action.actionPerformed. The task-project creation calls IMDB.current().write with a lambda and catches Exception. The accounting-area creation does the same with a block-bodied lambda that adds a new PersistentAccountingArea to PersistentAccountingAreaFolder.root() and returns null. The duplication is the whole problem; the behaviour itself is fine.

I'll pull the dialog into a private showFailure(Exception) and use it from all three places. The two write sites get a private write(IMDB.Body<?>) that runs the body via IMDB.current().write and passes any Exception to showFailure. Taking an IMDB.Body<?> rather than a concrete type is probably what the write method expects already. The task-project lambda returns whatever createTaskProjectModel returns, and the accounting-area lambda returns null, so both fit without casts. I'll keep the dispatcher's own catch of RuntimeException rather than routing it through write. It isn't a transaction, and its catch is deliberately narrower. It only needs the shared dialog. I'll also document createAccountingArea, since what it does isn't obvious from the name alone.

Nothing about timing or early returns changes. The null and blank checks on name, currency and the dialog inputs still return before any transaction starts. The message text still comes from LNException.getMessageDataFrom, so an exception without message data still shows whatever String.valueOf makes of it. A test should pin down a few things. A failing body still produces an error dialog with title "Fehler" and the same message. A successful body shows no dialog. Cancelling either input dialog writes nothing.